The PersonalInfoConsentPage class does not compile against the project's current package layout. Several of its imports point at packages where those types no longer live. This affects the node helper e_2, the Function0/1/2 interfaces, ComposableContent, and the accompanist WebViewNavigator and WebViewState. The page's imports should resolve to where each type actually lives now, so the consent screen builds and works as before.

The page currently imports e_2 from androidx.compose.ui.node. It takes Function0, Function1 and Function2 from a bare functions package and ComposableContent from lambda. WebViewNavigator comes from webstate and WebViewState from app.webview. These types have moved, so the references no longer resolve. The Kotlin function interfaces belong in kotlin.jvm.functions, and other code in the module probably already uses them there. The new AgreeMiviLorBlock, for example, implements Function2 without importing it, so it gets the standard kotlin.Function2. I'll check that any Function2 values passed between it and this page line up with that interface rather than a local copy. The web state classes are accompanist's, from com.google.accompanist.web. The node helper now sits alongside ComposeNodeKeys in uinode. ComposableContent is in lambdas.

I'm only editing imports and leaving the class body alone, since the usages are already correct. I'm not adding fully qualified names at each call site. WebViewLoadingState stays in webstate. I still need to confirm that no other file imports the old paths. The check that matters is that the module compiles and the consent page loads its web content and handles the agree action.